Signed-in user records cannot be stored or read back through DBFlow. The user table's model adapter is not available, so saving or querying a user fails. After the app starts, users should persist and load normally, so login state and later lookups work.

The application's init code sets up DBFlow with `FlowManager.init`, passing a built config. Nothing in that path makes the model adapter for `UserItemModel` available in `UserDataBase`. A call like `FlowManager.getModelAdapter(UserItemModel.class)` then has nothing to return, so saving a user or selecting from the table breaks. I plan to construct `UserItemModelAdapter` (from `app.db`) with `FlowManager.getDatabase(UserDataBase.class)` right after init. I expect that constructing it attaches it to that database, but I still need to confirm this inside the adapter. If it does not, I will register it explicitly instead.

Order matters here. `getDatabase` only works once init has run, so the construction has to come after the config is built, not before. The startup test should save a user with `_id` 1 and `qid` "42" through the model adapter and assert that save returns true. It should then query the table back and get "42".